MakeActivity, like the other activities, inflates its layout through an unclear helper, d_2.a, and needs an explicit cast to MakeFeatureBinding. That makes setup hard to read and maintain. It should use the standard AndroidX data-binding entry point, with a typed result and no cast.

Today onCreate in MakeActivity calls d_2.a(this, R.layout.activity_make) and casts the result to MakeFeatureBinding before assigning it to binding. The code that follows, such as the chat-image setup, runs after the layout is in place, which suggests the helper also sets the content view. The problem is the helper's unclear name and untyped return, not its behaviour. The cast hides any mismatch between the layout and the binding type until runtime. DataBindingUtil.setContentView sets the content view and returns a binding typed by inference, so the cast can go.

The other activities, and the mapper that currently extends b, are being moved to the AndroidX names in the same sweep. I am not keeping d_2 as a thin wrapper, because that would preserve the confusion. I still need to confirm that the mapper wiring returns MakeFeatureBinding for activity_make. A test should open MakeActivity and check that binding is non-null, of that type, and that imgChat resolves.